The test mainRecreatedBySystemShowsOnlyTheChosenTab recreates Main right after setup, while the home screen's first replies may still be in flight. That does not model a real process-death restore and can make the test flaky. The test should recreate only after the home screen has fully loaded.

Right now the test builds Main with setup() and calls controller.recreate() straight away. The home fragment, tagged "0", has probably not finished loading its sections, so pending replies can land on a fragment that is being torn down. A system-driven recreation after process death never has in-flight replies for the first screen, so the test's starting state is unrealistic and its outcome can depend on timing.

I'll fetch the view of fragment "0" before recreating and use the test's existing waitFor helper until the four home sections are visible: the unique phone block, hot recommend, enterprise lawyer serve and personal lawyer serve. I'm choosing visible sections as the readiness signal instead of idling the main looper once, because the replies may come back over several ticks. One comment will explain why we wait. I need an import for View, and nothing outside the test changes. After the wait, the test should still check that only the chosen tab shows once Main is rebuilt.